Every job test class (points, rate, feedback, category, home, refund, favourites, search, coupon, profile, order and others) repeats the same setup and teardown: create an AppDriver, choose a shop, close it afterwards. The ceremony should shrink to a single declaration per class, so new job tests stay short and cannot forget the cleanup.

Today each test class holds a private AppDriver field. A @Before method builds it and calls chooseShop, and an @After method calls close. That is about a dozen identical lines per class, copied into many job tests. Any change to how a shop is chosen or how the driver is torn down has to be made in every one of them. The cleaner fit is to make AppDriver itself a JUnit rule. It can do its own setup and close around each test, and a static factory, withShop, returns a driver that chooses the shop first. Each class then declares one public final field annotated @Rule. The @Before and @After imports are dropped and org.junit.Rule is imported instead.

I'm keeping the factory name explicit. That leaves room for a driver without a shop later, where it probably would not fit the @Before pattern well. Edge cases need care. The rule instance is created once per test because JUnit instantiates the class per test, but chooseShop probably has to run inside the rule's before step and not at field construction, so that it runs under Robolectric's environment. Close has to run even when the test fails. AppDriver needs a look to make sure both hold. The existing job tests passing unchanged is the check.